Points calculation on a sale line checks the discount type of whatever line is held globally, not the line being processed. When the "no VIP points" setting is on, lines can get or lose points based on another line's discount. Each line's eligibility should depend on its own discount type.

In the points block of Zposline, the condition that skips points when appSettingNoVipPts is "Y" and the discount type is not STRING_NO reads ZposGlobal.zposlogic.zposline.structZposline.discType. The other line field in that condition, the ptsFlg check just before it, is read from the local structZposline. So when this method runs on a line that is not the one held in the global zposline, the discount test looks at a different line. That line may be stale or belong to another item. Points are then granted or withheld wrongly.

I am switching that reference to structZposline.discType so the whole condition uses one line. I keep the surrounding logic as it is: the ptsFlg check and the exchange-transaction exclusion that looks at oriTotalPts and refDocId. I would still check whether any caller relies on the global line and the local line being the same object. Such a caller would see no change in behaviour.

A test should build two lines, one with a discount type other than STRING_NO and one with STRING_NO. With the setting on, it should confirm each line's points follow its own discount type, whatever line the global holds.